Auto-scrolling during drag-and-drop near the viewport edges behaves inconsistently. Scrolling up moves by the configured scroll step, but scrolling down jumps relative to the cursor position, and left/right scrolling moves by the edge margin size instead of the scroll step. Dragging should scroll by the same configured amount in every direction, so the view moves predictably whichever edge the cursor approaches.

Right now the autoscroll code picks one direction per call, checking top, then bottom, then left, then right. Only the upward case moves the view by scrollUnits, clamped at 0. The downward case sets the new y to aPoint.y + AUTOSCROLL_MARGIN, so the step depends on where the cursor sits inside the margin rather than on the view position. The horizontal cases step by AUTOSCROLL_MARGIN, which is a hit-zone size, not a scroll distance. The comment's example (view y=100, extent 200, cursor y=290 giving 306) shows this: the next y comes from the cursor, not from the current position.

I'll make all four branches step from position by scrollUnits, keeping the existing clamps at 0 and at component height or width minus the extent. That is better than keeping the cursor-relative form for down, because that form can jump far more than one step. I'll also update the comment to the new formula. A test should place the cursor inside each margin in turn and check that the view moves exactly scrollUnits, or stops at the clamp near the edges.